The shared row-listing test helper breaks once a listing opens scrolled down. For example, Open containing folder from Recent files scrolls a 42-file folder to the chosen file, leaving the top row cut off. The helper should still check every fully visible row and return the rows.

Right now shownRows waits until the named entry's row is laid out. Then it runs onScreen on every row whose bottom is at or above list.getHeight(). That skips a row cut off at the bottom but not one cut off at the top. In a listing that starts at its first entry, no row has a negative top, so this never mattered. A folder opened scrolled to a target near its end is different. In the new recents test, plan-one.txt is the last of 42 files. The first laid-out row can then sit partly above the list's top edge, and onScreen on it would probably fail, because only part of it is in its window.

I want to keep the onScreen check rather than drop it, and apply it only to rows the list holds whole. So I also require getTop() >= 0, and I update the doc comment to say which rows get checked. All rows are still returned. Unscrolled listings behave as before. The recents test pins this down: through compactRow, it checks that the target row is laid out in view, and it separately checks that the fragment's URI is the folder.